On the liked-me and visited-me lists, non-VIP users see locked rows and cannot page further, but nothing invites them to upgrade. They should see an upgrade banner over the list that opens the subscribe screen when tapped. VIP members should not see it. The existing link tests should cover both cases so that this behaviour cannot regress unnoticed.

The non-VIP test in LinksTest already checks the locked state. It waits for the first page of 20 rows, asserts that row 0 is locked and that loadMore returns false, and checks that tapping a row raises a LikeMeBillDialog. The VIP test checks that rows are unlocked and that a second page loads. Neither test looks at the banner, so it could vanish or appear for VIPs and nothing would fail. I want a small accessor next to the existing helpers. The `locked` helper already reads state through DataBindingUtil.getBinding, so I do the same: take the single UserListFragment from supportFragmentManager, get its LinksSubFragmentBinding from requireView, and use the `emptyText` view as the banner. Searching the decor view for a view id would be more fragile. Calling single() also fails loudly if more than one list fragment is attached.

For the non-VIP case, the banner must be VISIBLE. Clicking it must start SubscribeActivity, which I check through the shadow activity's nextStartedActivity component class name. I do the click before tapping the row, so the dialog check keeps working as it does now. For the VIP case, I assert GONE and not merely INVISIBLE, so the banner takes no space above the list.